The shared utility class is missing small helpers that code across the app keeps needing. There is no common way to check whether an activity can still be used, to fail fast when blocking work starts on the main thread, to ask whether the app is in the background, or to find the activity behind a view. Debug tracing of callers still depends on a separate tracer. Playable items are filtered by hand in each place. These common checks should be available in one place.

AppUtil already has checkMainThread, isMainThread and isAppVisible, so three of the new helpers are thin layers over them. Having an assertMainThread beside an assertNotMainThread reads better at call sites. The opposite check throws an IllegalStateException with a "DEV ERROR" message, so misuse shows up at once. isAppInBackground is simply the negation of isAppVisible. isActivityAlive treats a null, finishing or destroyed activity as not alive. isDestroyed needs a newer API level, so the min SDK still needs a look. findActivity walks the ContextWrapper chain from the view's context and returns null for a null view or a context with no Activity behind it. That handles themed and wrapped contexts that a plain cast would miss.

ParentalControlRequest currently calls Tracer.mark() in getBody. I am moving it to AppUtil.traceCaller so the trace package can probably go. On Android, index 4 of Thread.getStackTrace should be the caller of the method that calls traceCaller, because the VM and getStackTrace frames come first. A short stack logs null rather than throwing. The playable filter takes a List<Content> because Content.getChildren now returns a raw ArrayList and callers cast it. The filter skips a null list, null items and items without a contentType, and keeps the original order. Tests should pin down that ordering and null handling, that findActivity resolves through nested wrappers, and that assertNotMainThread throws on the main thread.